The splash screen's app lock isn't connected to the system biometric prompt. The listener that Splash uses for the lock still follows an unclear callback type with error, done and skipped hooks, so it can't receive the prompt's real results. The lock should react to the prompt's own outcomes. An error is handled as it is today, a match lets the splash continue, and an unrecognised finger or face keeps the splash waiting while the user tries again.

SplashListener currently extends w4.AdsInitializer, a base type with unclear purpose, and overrides onError(int), onDone() and onSkipped(). Splash is moving to androidx.biometric, with a BiometricPrompt field and the standard imports. The callback handed to that prompt has to be a BiometricPrompt.AuthenticationCallback, so this class needs to extend it. Otherwise the prompt has nothing to call when authentication ends.

The existing hooks map cleanly. onError becomes onAuthenticationError(int, CharSequence), and its mode switch keeps the same body. onDone becomes onAuthenticationSucceeded(AuthenticationResult), which still sets splash.biometricDone in mode 0 and keeps its other branch. The callback has no skip hook, so onSkipped goes away along with its code setting biometricDone and biometricSkipped. Whether anything else still sets or reads biometricSkipped needs a look in Splash.

The callback also has onAuthenticationFailed, which fires for a finger or face that isn't recognised while the prompt stays open. It should do nothing. BackgroundTask polls splash.biometricDone and only opens MainCategory once it is true, so marking the lock done there would let an unrecognised user through. I'm keeping both modes on the same switch shape because the class comment says they behave the same.

A test should pin three things. Success sets biometricDone, after which the hand-over runs once the splash delay has passed. A failed attempt leaves biometricDone false and the splash waiting. An error goes through the same path it used before.